The asynchronous file-move task still routes SMB renames through an in-house media wrapper and its custom remote-file exception. Elsewhere the file operations are moving to the jcifs SMB library directly. The move task should rename SMB files the same way, so that SMB handling is uniform across operations. A failed remote rename should still report failure so the copy fallback runs.

In MoveFilesTask's doInBackground, the SMB branch builds a MediaItem from the source path and calls renameTo on it with a second MediaItem. That second item is the target directory plus "/" plus the source name. The branch catches MalformedURLException and RemoteFileException, and both print the stack trace and return false. The sibling code in FileActions is switching from MediaItem and ConnectionException to jcifs SmbFile and SmbException for mkdirs, createNewFile and rename, so this task should match it. Keeping MediaItem here would leave a second path with its own exception type.

I'll construct SmbFile objects on the same two paths and catch SmbException in place of RemoteFileException. The MalformedURLException catch stays, since the SmbFile constructor probably declares it. Both failures still return false, which keeps the copy fallback intact. The MediaItem and RemoteFileException imports go, and jcifs.smb imports come in. I should check whether other classes still import MediaItem before thinking about removing it. A test should pin down two things: a rename to an unreachable or bad SMB target returns false rather than throwing, and a successful rename lands at targetDir/name.